On the "Mine" screen header, the avatar is reloaded every time the user info refreshes after it has already loaded for the same user and URL. Meanwhile, a failed or unfinished load is never retried. The avatar should reload only when the user or URL changes, or when the previous load did not complete.

In refreshUserInfo, the header calls setUserIcon when the cached lastUserId or lastAvatarUrl is empty, or when either differs from userManager's current uid or avatar. The last clause ORs in avatarLoaded, which inverts the intended rule. Once an image has loaded successfully, every refresh for the same user and URL reloads it. That wastes work and probably causes flicker. If the load has not finished or failed, nothing triggers a retry, so a broken avatar stays broken until the uid or URL changes. The comment above the condition records the same inverted rule.

The fix is to negate that clause to !avatarLoaded and to rewrite the comment so it matches. The other clauses and the cache update afterwards stay as they are. One thing still needs checking: that avatarLoaded is reset to false when a new load starts and set to true only on success. Otherwise the new condition will misbehave. A test should show that a second refresh with the same uid and URL after a successful load does not call setUserIcon, while a refresh after an incomplete load does.